The enrolment flow test checks what each field of the account-confirmation screen asks for, but it never checks what happens when the date of birth belongs to a minor. A regression in the over-eighteen check would go unnoticed. The test should prove that a minor's birth date shows the "must be over eighteen" message on the date-of-birth field.

Right now the confirm-account-details part of the EnrolmentJobsTest asserts the hints on the dob, last-four, expiry and zip fields. It then types a valid adult birth date of 01151990 and deliberately slips on the last four digits with 1111. So it covers a card-details mistake but never an age mistake. Before the valid date goes in, I want to type a minor's date, 01152015, into et_confirm_account_details_dob. Then I assert that the error on the wrapping TextInputLayout, til_confirm_account_details_dob, equals R.string.please_make_sure_you_are_over_eightteen. The odd spelling of that resource name is what it is called, so I match it exactly.

The error probably appears after validation rather than at once, so I read it through the existing await helper, which keeps the test from being flaky. I also call toString on the CharSequence to compare it with getString. Checking the layout's error instead of the EditText's is what pins down the user-visible message. Typing the valid date right after should replace the bad value, and the rest of the flow should go on as before. That needs the type helper to clear or overwrite the field, which I still need to confirm. I only need to import TextInputLayout.